When a level starts, the board does not build its cells from the level's layout. Cells outside the level's columns and rows are not switched off, the under layers and upper tiles the layout describes are not put on the cells, and objects that span several cells are not joined. The board can therefore show holes, blockers and multi-cell pieces wrongly or not at all. Starting a level should build every cell from its layout first, so that the board matches the level as designed. Goals and matching then work against the right cells.

Today `setupLevel` resets spawner, goal, slot and match state and records the home point for the shake spring. Nothing in that path reads `BoardConfig.level.layout`. Each cell keeps whatever `ready`, `underBits` and `upperState` it already has, so a level's shape and its tile layers never reach the board. The fix belongs at the very top of `setupLevel`, before the gems are dealt, because dealing and the match checks read `ready` and `upperState`.

I'll add a step that walks the backing grid through `boardState.cellAt`. Any cell with a column at or past `level.columns`, or a row at or past `level.rows`, gets `ready = false` and nothing else. Inside the level, a cell's `ready` comes from `BoardConfig.isCellActive`. The under layers are `(value >> 6) & 0x7f`, passed to `setUnderBits`, and the upper tile is `value & 0x3f`, passed to `setUpper`. I only call the setters for non-zero values, so an empty layer leaves the cell's defaults alone. The outer loop bounds are `MAX_ROWS` for columns and `MAX_COLS` for rows. I want to confirm that pairing covers the grid exactly as `cellAt` indexes it.

Multi-cell under objects need one shared group so they clear and fly to the goal panel together. The shape lives in `underBits & 0x7c`: 8 is a 2 x 2 block of four cells, 12 is two cells, 16 is a 3 x 2 block of six, and anything else is one cell. From each ungrouped cell with a shape, I grow a `LinkedList` breadth-first through its right, top, left and bottom neighbours. A neighbour joins only if it has the same shape and no group yet, and growth stops at the expected size. Every member points at the same list. Each member then gets `prepareFlight`: the first member aims at the second, the rest aim at the first. The alternative is to encode explicit object ids in the layout, but the layout has no spare bits for that. Flood-filling by equal shape with a size cap is the cheapest option. Its weakness is that two touching objects of the same shape are split by scan order, not by design, so level data should keep them apart.

Upper tiles that span cells are linked by the rules in `Registry`. A rule registers itself when the first cell of its kind is built. `linkTiles` then hands every in-level cell to each active rule and switches all rules off afterwards. I call it once, after the cells and under groups are in place, so a rule sees finished neighbours. Switching off afterwards means the next level only runs rules for kinds it actually builds.

`Assets.isOpen` becomes `isPlainFloor`, since the check means "the upper state is plain floor", and that matters more now that layouts really set upper tiles. I'll update every caller: `isMatchable` here, the double-bomb candidate path, `Cell.isAvailable`, the shuffler and its matcher, the drop controller, the chain action and the counter goal listener. The semantics must stay identical. Separately, in the swap path, the remaining-moves update for the one goal type, when not reverting, goes through the screen's `adjustMoves` instead of `setStep`. I still need to check that `adjustMoves` does what the old call was meant to.

Tests should cover several things. Cells past `columns` or `rows` end up not ready. Under and upper values decode from the right bit ranges, and zero values leave a cell untouched. A 2 x 2 shape yields four cells sharing one group, with flights aimed as described, and a lone shape-4 cell groups alone. Tile rules run once per level and end inactive. Matching, shuffling and dropping behave the same as before the rename.